Many names in the solitaire canvas class say something other than what they hold. The method that loads a language's text set is named as if it loaded level texts. A tableau column offset is called a foundation depth. A per-card vertical offset is called config. Boolean parameters are named animate, freeSuit, flag and asc, and there are other leftovers like pos, state, carriage and look. Anyone reading or changing the drawing, scoring or text-loading code is misled by these names. I want every such identifier, and its matching Javadoc and comments, to describe its real role, with no change in behaviour.

The canvas code works, but its names fight the logic around them. loadLevelTexts(menuCursor) is called from the language selection menu. Its body skips 5 start-menu strings plus look * 38 strings and then reads a 38-string set into texts. So look is a language index, the method loads language texts, and the local flags just holds each string read by readUTF. In the tableau drawing branch, foundationDepth is set to 0, 20, 40, 60 or 80 depending on which adjacent pair of tableau piles ends above y = 105, with 120 as the fallback. It is compared with gameState[16] to decide whether to repaint. That value is the offset of the first pair of short piles, so I'm naming it shortPairOffset. The local config receives pileOffset(w, h, i + 1) and is added to the y coordinate of each card and of the cursor sprites, so cardOffset fits.

The parameter names are the same kind of problem. In drawCard, animate gates whether the suit symbol is drawn, which is to say whether the whole face is shown, and freeSuit picks sprites[12 + backStyle] for the back. Those become wholeFace and secondBackSet. The Javadoc already describes them that way, so code and docs will finally agree. Other renames follow the same pattern. setSelected's flag becomes selected. tryAutoMove's flag, which turns over a face-down top card first, becomes turnOver. drawAnimatedSprite's asc only controls whether the shared frame advances, so it becomes advance. drawNumber's pos picks a digit set, so it becomes digitSet. scoreEvent's state is an event key from 0 to 6, so it becomes event. In wrapText, carriage records the index of the last space or newline seen, so lastBreak.

I could also rework things the code hints at. The condition mixing gameState[21], gameState[15] and gameState[16] has a redundant first clause, as its comment already says. wrapText can overflow its 10-line array. The gameState indices could become named constants. I'm leaving all of that alone. This is meant to be a behaviour-neutral rename, so each identifier is swapped one for one and every expression keeps its shape. Mixing in logic fixes would make it hard to check that nothing changed.

Some comments quote the old names and have to move with them. The note about which strings the menu loader reads refers to loadLevelTexts. The worked example in drawNumber mentions pos. The comments in wrapText and tryAutoMove name carriage and flag. The offset example in the text loader uses look. I'll reword each to use the new names and keep its numbers as they are. The loadLevelTexts name also appears at the call site in the menu key handler.

Every renamed item is either a local or parameter, or a private method of a final class. That means no other file can depend on these names, and the compiler will catch any reference I miss inside the file. I should make sure none of the new names shadows an existing field. For example, text and event must not hide a field that is used in the same method. The change also must not accidentally swap two uses of the same old name, such as config in the cursor and marker drawing after the loop. That last spot matters because cardOffset there still holds whatever value the inner loop left, exactly as config did.

Behaviour should be identical, so testing is mostly regression. Choosing each language from the menu should still load the right 38-string set. Cards, cursor and multi-select marker should sit at the same positions. Scores should change by the same amounts for each event. Numbers should render with the same digit sprites. Wrapped text should break at the same spaces. A compile is the main check, plus a quick run through menu, deal, moves and auto-move.